The video preview's ExoPlayer listener is written against unclear symbol names, `v0_2.b_2` and `Z(playWhenReady)`. It does not line up with the library's public `Player.Listener` API. As a result the play overlay may stop refreshing when play-when-ready changes. The listener should target the real API so the overlay keeps updating.

Right now `VideoPreviewPlayerListener` implements `v0_2.b_2` and overrides a single-argument `Z(playWhenReady)`. It ignores the flag and calls `previewView.updatePlayOverlay()`. Those names are unclear and do not line up with the ExoPlayer `Player` interface, which is what the other listeners are moving to. `PodcastPlayerListener` now uses `Player.Listener` with `onPlaybackStateChanged`. If the callback signature does not match what the player invokes, the overlay never refreshes.

I'll import `com.google.android.exoplayer2.Player`, implement `Player.Listener`, and override `onPlayWhenReadyChanged(playWhenReady, reason)`. The extra `reason` argument is also ignored, just as the doc comment says the flag is. I'll also make the class `internal`, since it probably has no use outside this module. I still need to check callers outside the module before doing that. A test should toggle `playWhenReady` on a player with this listener attached and check that `updatePlayOverlay` runs on each change.